The keyword validity check in EmptyPageParamModel calls a blank-string test through an opaque helper, `dm.o_2.Q0`. That name hides what the check means. Other call sites across the app repeat the same pattern. The check should read plainly as "not blank," keep its current behaviour, and make it easier to reason about which keywords count.

Right now the method takes `String.valueOf(keyword)` and passes it to `dm.o_2.Q0`, negated with `^ true`. It then rejects a keyword equal to "null" via `dj.a_2.e` and rejects a null keyword outright. The comments and the other call sites treat Q0 as a blank test, so I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. That way the intent is visible without looking up an unclearly named helper.

I'm leaving the rest of the expression alone: the "null" literal check, the null check, and the `String.valueOf` wrapping. The only thing that changes is which function answers the blank question. The same substitution goes into the OTP backspace listener, the validation combiner, the customer input callbacks, the create-database observer and the unit picker handlers, so every call site speaks the same API.

A test should pin down the edge cases. A null keyword is invalid, "null" is invalid, whitespace-only is invalid, and a normal word is valid.